Three problems in the transaction model. The approved-ARC check against the terminal's response data probably never matches, because the tag comparison does not reliably recognise the Authorisation Response Code tag. Latitude and longitude set through setLocationInformation arrive swapped in the stored location. And the clearing-details type that merging depends on has an unclear name, so receipt and localization tests cannot easily build clearing details. Wanted: the ARC is found and compared, the stored location matches what the caller passed, and clearing details are usable under a clear type.

Today the ARC loop walks iccWrapper.getDataArpc(), and for each PrimitiveTlv it checks primitiveTlvObject.getTag() == TagAuthorisationResponseCode.TAG. If getTag() returns a byte array, that == compares references rather than contents, so it probably never holds and the ARC comparison is silently skipped. I will use hasThisTag(TagAuthorisationResponseCode.TAG_BYTES) instead, which matches the tag by value. Comparing tags by hand with Arrays.equals would also work, but hasThisTag already exists on the TLV type and keeps the loop short. A test should feed an ARPC list that holds the ARC tag and check that the comparison runs for both a matching and a non-matching value.

setLocationInformation(latitude, longitude, accuracy) passes latitude first into DefaultLocationInformation. That constructor probably takes longitude first, which would swap the coordinates on every call. I still need to confirm the parameter order there, then pass longitude, latitude, accuracy. A test should set distinct latitude and longitude values and read each one back through its getter.

In the merge, mClearingDetails is cast to the class `a` from the receipts package, whose name is unclear. Receipt-building code and the new localization receipts test need to construct and fill clearing details directly, so I am giving the class a descriptive name, DefaultClearingDetails. Its merge method a(ClearingDetails) takes over only the non-null values. The cast and the import must change with the name, and every other user of the old name needs a look. The merge still assumes mClearingDetails is non-null and is of that type, as the existing comment warns.